The order detail list gets package rows wrong. A package split into several child orders labels every child with the parent package's status. The same status also decides whether each child's logistics row is shown. So a child that has shipped can still read "待付款" or have its logistics hidden. Rows also keep stale content when reused while scrolling: goods or child sections from a previously bound package stay under the current one. Each child should show its own status, and each row should show only the current package's content.

The adapter binds a package in one of two ways. One path inflates a section per child order into `ll_child`. The other fills `ll_goods` directly with the goods of the first child. Each path clears only its own container before adding views. When a holder that last showed one layout is rebound with the other, the untouched container keeps its old views, so duplicated or foreign goods appear. The fix is to clear both containers in both paths. I prefer that to toggling visibility, because it leaves no stale views in the hierarchy at all, and the existing code already relies on `removeAllViews()` for recycling.

For the status text, the loop already stores each child's `getStatus()` in `temp` in every iteration, before building that child's goods. It uses `temp` for return eligibility when building goods. The later `switch` that sets `tvOrderChildStatus` and the visibility of `rlOrderChildPath` reads the parent `packageStatus` instead. Switching on `temp` makes the label and the logistics row per child, which matches the intent of the earlier comment. I'll update that comment so it no longer says the text uses the parent status. An unknown child status still falls through and leaves the layout defaults. That is fine here because each child view is freshly inflated, so no recycled label can leak through.

A test should bind a multi-child package and then a single-child package into the same holder, and the reverse. It should check that only the current package's views remain in `ll_goods` and `ll_child`. It should also give two children different statuses and check that each child shows its own label and the matching logistics visibility.